The login screen's background-video error handler takes its two integer error values under opaque names (arg1, arg2). These names don't say what they mean when reading the log line or the reported reason. Rename them to MediaPlayer's own terms so the code and logs read clearly. Behaviour stays the same.

onVideoError in LoginActivity receives the MediaPlayer error callback's two integers as arg1 and arg2. It interpolates them into a Logger.d message under "tag_account_login" and into the reasonParam of a LoginVideoPlayStatEvent with code ON_ERROR. It also hides binding.videoView. The names hide the fact that these are MediaPlayer's "what" (error type) and "extra" (implementation-specific detail) values. Anyone reading the log or the reported reason string has to go look up the listener signature to interpret "x,y".

I'll rename the parameters to what and extra, matching the platform listener's own parameter names, and update both string templates. The output format stays "$what,$extra", so the logged text and the reported reason are byte-for-byte the same and downstream parsing is unaffected. The return value and the hide-then-report order don't change. The parameters are positional and private, so callers need no edits. A test would only need to confirm the reason string still carries the two values comma-joined in the same order.